When a recording is renamed, or a new recording is saved, onto a name that already exists and the overwrite is confirmed, the file gets replaced but the database keeps the old row. That file then ends up with two rows, or with stale details. The overwritten recording's row should be replaced, so each file keeps exactly one row that describes the recording now stored there.

Today the confirm dialog in Utilities calls rename with the new and old names. Rename moves the file and then updates the database row found by the old name. The row that already belonged to the target name is never touched, so a name like "other" ends up with two rows. Saving from MainActivity works the same way: saveCurrentRecording inserts a fresh row next to the one for the overwritten file. The fix is to delete the target's row by name, but only on the confirmed-overwrite path. The caller knows which path it is on, so I pass an overwrite flag rather than probing the database.

There is one edge case in rename. A change that only alters letter case probably targets the same file. In that case, deleting by newValue could remove the very row I am about to rename, so I skip the delete when the names are equal ignoring case. The tests should show that "other" keeps exactly one row. That row should carry the moved recording's call_time, and the list row should show its comment. The save test should likewise check that one row holds the new contact number.